Two tests in the transfer test class build the same requests by hand. Each one creates a direct transfer of 4 units of one size from the session's store to a second store, then takes stock in. The nested TransferGoodsReq/TransferSkuReq and TransferStockInReq.Goods/Skus construction is copied, with only the remark, the quantity and the finish flag changing. That noise hides what each test checks, and any change to the request constructors has to be made twice. The tests should read as plain steps with identical behaviour, and the same tidying is wanted in related tests such as the print footer test.

Right now the first transfer test stocks 6 of a size into the session's store. It then builds a TransferGoodsReq holding one TransferSkuReq for 4 units, wraps it in a TransferCreateRep from s.storeId to second with remark "补货", and calls createDirectTransferOrder. Later it assembles a TransferStockInReq for 4 units with the finish flag true. The shortfall test repeats the create call almost word for word, with an empty remark. Its stock-in is for 3 units with finish false, so the detail screen shows "(少1)". Each call site carries three or four lines of nested ArrayList/Collections.singletonList setup.

The cause is plain duplication with no helper. The two create calls differ only in the remark. The two stock-in requests differ only in the quantity and the finish boolean. Within each request the quantity shows up in several places: the Skus count, the Goods count and the total on TransferStockInReq. Keeping those in step by hand is the kind of thing that goes wrong quietly.

I'll add two private static helpers to the test class. One creates a direct transfer of 4 and returns its id. It takes the service, the session, the destination store, goods, sku and remark. The other builds the stock-in request from the id, goods, sku, quantity and finish flag, and passes that one quantity to all three places. I'm keeping 4 fixed in the create helper and saying so in its name, because both callers send 4 and the assertions depend on that number: 6 minus 4 leaves 2 in the first test, and 4 sent minus 3 taken in leaves the shortfall of 1. A general quantity parameter would hide that link. I also want stockIn to return the request rather than call the service. The first test keeps the request in a local `in` before calling service.stockIn, and returning it keeps that shape.

Behaviour has to stay exactly as it is. The arguments that are currently fixed stay fixed inside the helpers: the nulls, the 1, the empty strings and the false before the finish flag. The remark still passes through, so "补货" stays in the first test and the shortfall test keeps "". The helpers use `call` from a static context, so that needs a quick check that `call` is static or statically imported. The other tests probably already use it the same way.

Elsewhere the print footer test gets the same treatment. Its dialog-editing steps collapse into a single editFirstFooter call that takes the footer text. That helper is part of this same cleanup, and I need to make sure it still uses the existing session's store so that kept(s.storeId) finds the saved footer.

No new test is needed. The existing assertions are the check: stock of 2 after the send, otherDirectWaitStockIn equal to 1, the serial showing up in the list, 4 at the destination after the finished stock-in, and "(少1)" shown for the partial one. If they all pass unchanged, the refactor kept the same requests going to the stub server.